The main screen's tests don't pin down two behaviours we rely on. Opening the launcher should record exactly one app launch time, and nothing checks that. Pressing back while the input panel is expanded should only collapse the panel and do nothing else. Only a later back press should show today's learn-state dialog. I want both behaviours covered by the main activity tests so regressions in launch tracking or back handling get caught.

Today onBackPressed in MainActivity treats an open drawer or an expanded input panel as one case. It calls both closeDrawers and exitExtendMode unconditionally and returns. I'm splitting that so each is closed only if it is actually open. The visible result should be the same: the first back press collapses the panel and returns early. The existing test, backWithNothingOpenShowsTodaysLearnState, only covers back with nothing open, so the early-return branch has no test. I'm renaming it to backClosesThePanelThenShowsTodaysLearnState. It will expand the panel by clicking iv_right, assert isExtendMode, press back, and assert the panel is collapsed. Then it idles the main looper for a second and asserts no BeautyDialog fragment is present. The idle matters because the dialog would probably appear asynchronously, so checking right away could pass even if the code is wrong. The second back press then keeps the existing waitUntil for the dialog.

For launch recording, the launch test already waits until the two rows appear. At that point I'll ask AppLaunchTimeRepo.INSTANCE.getAll through the existing request helper and assert the list has exactly one AppLaunchTime. Exactly one, not at least one, is the stronger check, since a double insert on start would be a real bug. It needs imports for AppLaunchTimeRepo and AppLaunchTime. I still need to confirm that the test database starts empty for each test, or the count would be wrong.